After logging in with "Single stream" and entering a stream URL, the app does not offer that stream as something to watch, so a single-stream user cannot play it. The stream should show as the one channel in the LIVE tab and play in the player. The other tabs, such as Movies, should just be empty, without an error.

CatalogRepository treats an M3U session specially: `m3uUrl()` short-circuits both `refreshItems` and `requestItems`, so LIVE gets the playlist's channels and the other types get empty lists. A single-stream session has no such branch, so it probably falls through to the Xtream panel path, which has no panel to ask. I will mirror the M3U branch. A `singleStream()` helper reads `singleStreamUrl` from the session, treats a blank value as absent, and builds one LIVE `XtItem` named after the URL, with the URL as its stream. `refreshItems` gives LIVE one category, titled from the `single_stream` string resource and keyed by that item's category id. `requestItems` gives LIVE that one item. Both give other types an empty list. The check comes before the M3U one, so a single-stream session never reaches the playlist or panel code.

I want an end-to-end test in PlayerScreenTest. It serves `101.ts` from an XtreamPanel, starts at login with `StartTest.loginConfig("")`, taps "Single stream", types the URL and taps Play. Then it waits for "Search channels", taps the channel labelled with the URL and taps "Play now". It asserts the "player" route and that the media item's URI equals the typed URL exactly. Back must return to "main", where Movies shows "Nothing new yet" instead of an error. This test reuses `mainActivity`, `loginConfig` and `startAtLogin` from StartTest, so I am making them public, since the test probably sits in another package.